On the normal task posting form, a price of just "." breaks things. Changing the count afterwards can stop the screen, and submitting lets the dot past the price check instead of showing "活动单价不能为空". Also, when the server refuses a post because the points were spent after the form opened, the submit button stays disabled, so the user cannot retry after recharging.

The totals probably recompute from the price field whenever the count changes. They seem to parse the text directly, so a lone "." throws and the screen stops. The price check before sending probably only tests for empty text, so "." gets through. I want one rule for what counts as a usable price, shared by both paths. When the price cannot be read, the totals should keep their last values, as the long-task screen's test expects. Submit should then refuse with the same empty-price message. Guarding each parse separately would leave the two paths free to drift apart.

For the refusal case, submit probably disables the button before sending. The button needs to be enabled again on every failed reply, not just on success or a network error. The refusal dialog must still show "充值积分不足，请先充值". The tests should pin down the toast text for the dot case. For the refusal, the balance is set to 1.0 after the form opens, so the server refuses. The test then waits for the AlertDialog and checks its message and that the button is enabled.